The account payment tests check the saved cards by reading the activity's paymentMethods field, so they pass even when the list never shows the card on screen. They should check what the customer actually sees in the card list, namely a row reading "Card ending 4242". That applies both when the screen first opens and after the failed card setup. That way a broken adapter or row layout makes the tests fail.

Today theSavedCardIsListed waits until screen.paymentMethods is non-empty and compares the last4Digits values against "4242". The setup-failure test also waits on paymentMethods before it opens the card sheet, and at the end it compares paymentMethods again. None of this touches the RecyclerView, so the model can be right while the rows stay empty or show the wrong text. The shared test support now has a rowTexts helper. It waits for the adapter to have rows, scrolls to each one, waits for the row to be shown with a height, and joins the visible TextViews into one string. I use that through a small shownCards function on screen.recyclerView, and from each row I pull out the "Card ending <digits>" part with a regex.

I match with a regex because the row probably carries other text besides the card label, such as the brand or expiry. Comparing the whole row string would make the test fragile. Rows with no match come back as null, so an extra non-card row would still fail the equality check, which is what I want. In the setup-failure test, calling shownCards at the start replaces the old wait, because rowTexts already waits for the rows. The final assertion then checks that the list still shows exactly the one card after the error. The address and forgot-password tests are moving to on-screen checks in the same way.